Publishing to friends reports success even when parts of it fail. If listing a platform application's endpoints, subscribing a device, publishing to the topic, or listing the topic's subscriptions goes wrong, PublishToFriends either still returns true or crashes partway, which can leave the topic behind. A single Publish can also hand back the result of an earlier successful publish when the current one fails, so a failed send looks like success. Callers need a false (or null) result whenever any of these steps fails. Clean-up should still run, so that no topic or subscriptions are left behind.

Publish starts a PublishMessage thread, joins it, and returns the shared publishResult field. The thread writes that field only when sns.client.publish succeeds. On failure it logs, for example on EndpointDisabledException, and leaves the field as it was. Because nothing resets the field, a failed publish that follows a successful one returns the old result. Any caller that checks for null, such as PublishToFriend, probably treats the failure as success. The fix is to set publishResult to null before starting the thread, so a failed publish reliably returns null. On interrupt the method returns the field without waiting, as it does now. With the reset, that early return may now be null rather than stale data, which is the more honest answer.

PublishToFriends sets isOK to true and never changes it. It loops over the result of ListEndpointsByPlatformApplication and over the result of ListSubscriptionsByTopic without checking either. If those helpers return null on failure, which seems likely, the method throws partway through and never reaches topic deletion. The return values of Subscribe and Publish are also ignored.

I want each failure to set isOK to false without stopping the rest of the method. A null endpoint list skips only that platform application, so devices from other applications still get subscribed and receive the message. A null from Subscribe or Publish marks failure. A null subscription list skips the unsubscribe loop but still falls through to deleting the topic. I prefer this to returning false at the first failure, because an early return would leave the topic and any subscriptions behind. Unsubscribe results stay unchecked for now. The comment in the thread's run method also needs updating, since on failure the field now stays null rather than "as it was".

The test should pin down three things. First, PublishToFriend to an unknown ARN returns false right after a successful publish, which exposes the stale field. Second, the normal PublishToFriends still returns true and delivers "publish test" to every endpoint. Third, when the fake service refuses ListEndpointsByPlatformApplication, and then ListSubscriptionsByTopic as well, PublishToFriends returns false without throwing. In both refusal cases the test should check that the topic has no subscriptions left. It should also check that the other device did not receive an extra message when its endpoint could not be listed.